The song sheet content composable still calls the composer through an unclear local type, N.Composer, and through short names like D(), R(), M(), g0(), q(), W(), a0(), j0(), l(), and the fields P and O_3. The other sheet and card composables are moving to the standard androidx.compose.runtime.Composer interface with its documented method names. This file should do the same, so that its skip checks, group handling, node creation and remembered-value logic all read in standard Compose terms. Behaviour must stay exactly the same.

Right now this file imports Composer from package N and drives composition through cryptic members. For the bottom-sheet branch it checks (changed & 17) == 16 together with D() and calls R() to skip. Otherwise it reads the key from P and the locals from m(). It opens nodes with a0(), and then either calls l(nodeFactory) when O_3 is true or calls j0(). Composite keys are compared against M(), and groups are closed with q(true) or q(false). The item branch opens a group with W(-258202369). It then computes the change flags with h(list) and f(onSelect), reads the cached slot through M(), and stores a fresh UiEventAction with g0().

The companion files, such as SongActionSheet, UpdateCard and QueueItemRow, are being switched to androidx.compose.runtime.Composer. This file has to follow, or it will mix two composer types. It also casts obj2 to Composer, so that cast has to name the same type the callers pass in.

The mapping is one-to-one, and I keep it aligned with the sibling files. D() becomes getSkipping() and R() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). a0() becomes startReusableNode(), O_3 becomes getInserting(), l() becomes createNode() and j0() becomes useNode(). M() becomes rememberedValue() and g0() becomes updateRememberedValue(). W() becomes startReplaceGroup() and q() becomes end() with the same boolean. h() becomes changedInstance() and f() becomes changed(). I considered leaving N.Composer in place and wrapping it, but that adds a layer for nothing. Swapping the import and renaming the calls keeps the structure readable and matches what the other files do.

Every call order, group key and boolean argument must stay exactly as it is. The -46358405 and -258202369 group keys stay. The path row stays guarded by filePath != null inside its own group, and the nesting of end(false) and end(true) stays. The `|` in the item branch must not become `||`, so both change checks still run on every pass and the slot table stays in sync. The comparison with ComposerEmpty.a stays as written. Whether that sentinel matches the empty marker used by the standard runtime probably needs a look. UpdateCard still compares against N.l_2.a, so the sentinels look consistent for now.

Helpers that receive the composer also need checking. StateOwner.W, ComposerHelpers.o, ModifierUtils.d, ColumnLayout.a, RowLayout.b, ChipComponents.QualityChip, Sheets.infoRow and RequestDispatcher.artistHeader probably must accept the new type. Otherwise the build will tell me where their signatures still name N.Composer. The comments mentioning D(), and the note about W/q(false), should be updated so they name the new calls. I will rewrite the D() comment. The W/q comment about the path row is worth refreshing too.

A test should render the song sheet twice. The first render inserts and creates nodes. The second recomposes with the same input and should reuse them. Both passes should show the same info rows, including the path row only when filePath is set. For the artist item, the test should confirm that the click action is rebuilt when either the list or onSelect changes, and is kept otherwise.